The Robolectric UI tests each start by calling a per-test Android VM setup and then wait on conditions through a separate helper in the link utilities. This splits waiting logic across two helpers and needs boilerplate in every setUp. The tests should get the environment and waiting from the shared host harness alone, so each test reads the same way and cannot forget the setup call.

Right now every test's setUp, in EventsTest and its siblings, calls Links.androidVm() before Host.server(). Most asynchronous checks also go through Links.waitFor, while other places already use Host.waitUntil or Host.idle from the host harness. So there are two waiting mechanisms and a setup step that each test has to remember. The plan is to drop the androidVm call and switch every Links.waitFor to Host.waitRunning, keeping the same description strings and conditions.

Host probably has to take over whatever androidVm did, most likely in server() or at class load. That needs a look, because without it the tests would run without the environment they expect. waitRunning should keep the looper running while it polls. Otherwise conditions that rely on network callbacks, such as adapter item counts or badge text, would never become true. The neighbouring test files change the same way. SideMenuTest also gains an explicit wait for the recipe home before it opens the drawer. The tests themselves are what pin down the behaviour. Each wait has to pass within the timeout, and a failure should report the description string.